The home screen's line chart comes up empty or fails because it reads its points from the chart map under keys the data doesn't use. The chart should read its values and x-axis labels from the keys the map actually holds, so the chart shows real data.

Right now getLineData in HomeActivity2 takes the y-values from map.get("value") as a List<Integer>, placing each at its list index. It takes the x-axis labels from map.get("key"). The map that reaches it carries the series under "y1" and the labels under "xlist". So the value lookup probably returns null, and vlist.size() then throws, or the labels come back null and the chart has no axis.

The fix is narrow. I read "y1" for the values and "xlist" for the labels. I also correct both comments so they name the real keys. Entry indices and the LineDataSet styling stay as they are. I still need to check that whatever builds this map really uses these keys and that "y1" holds integers. A missing key would still crash, so I want a check where the map is built. A test should feed a map with "y1" and "xlist" of equal length and confirm the entry count and x-values match.